In the group notice/abnormals list screen, the click handling reads a row's delete-rights flag into a local called `testImg`. The name suggests an image but the view is a text label. The name should describe what the variable holds so the handler is easier to read and maintain, with no change in behaviour.

In two branches of the item handling in P2_groupnoticeabnormalslist, the code runs when `editright` equals "yes". It finds the `R.id.del_rights` view in the row and casts it to TextView. It then reads its text into `del_rights` to decide whether deletion is allowed. The local holding that TextView is called `testImg`. That looks like a leftover placeholder: it is not an image, and it hides the fact that this is the delete-rights label. Since the string derived from it is already called `del_rights`, I'll name the view `del_rightsTV`. This matches the existing `eidTV` pattern in the same block.

This is a pure rename within each local scope, so the lookups, casts and the `equals("yes")` checks stay exactly as they are. I need to update both occurrences, and each one's later `getText()` use, so neither branch is left referring to the old name. There is no behaviour to test beyond confirming the class still compiles and that deletion gating on the `del_rights` text works as before.